The runtime helpers use project-local copies of Kotlin standard library types: a failed-result wrapper, an inclusive int range, and a null-parameter precondition helper. Code that crosses into Kotlin therefore sees different types than the real `kotlin.Result` failure and `kotlin.ranges.IntRange`, and the duplicated helpers have to be maintained separately. The helpers and their tests should work directly with the standard Kotlin types. Behaviour must not change. A failure must still rethrow its exception, and range slicing must still return the same substrings.

At present `CoroutineHelpers.createFailure` returns a `ResultFailure`, and `throwOnFailure` checks for that class and sneaky-throws its `exception`. Variant 3 of `FunctionLambda` casts its argument to `IntSpan`, reads the public `first` and `last` fields of `Progression`, and slices the target CharSequence inclusively. Parameter checks go through `Preconditions.checkParameter` and `Preconditions.isEqual`. All of these mirror Kotlin runtime classes: `Result.Failure`, `IntRange`/`IntProgression`, and `Intrinsics.checkNotNullParameter`/`areEqual`. I'll switch to those classes rather than keep adapters. An adapter layer would leave two failure types in circulation, and `throwOnFailure` would quietly pass through whichever one it didn't recognise.

One real difference is in the range code. `IntProgression` exposes `getFirst()`/`getLast()` accessors, so I can't read `first` and `last` as fields. The slice stays `subSequence(first, last + 1)`. The empty case also stays: last = first - 1 gives subSequence(2, 2), which is "". Other callers of the old types probably exist elsewhere and still need checking. In this test I update the imports, the `IntRange` construction, and the declared type of `failure` to `Result.Failure`. The assertions must pin down that `createFailure(boom)` followed by `throwOnFailure` rethrows the same instance, and that a plain value passes through. They must also pin down that `IntRange(2, 4)` on "abcdef" gives "cde" and `IntRange(2, 1)` gives "".